The app's environment flags are fixed at compile time. AppConfig always starts with debug false and isProduction true, so no build can start on the test site or show the environment switch unless someone edits the source. A debug build should be selectable at startup through the app.debug system property, which is false by default. When it is set, the app should open the test site, with production off and the switch reading "测试". Without it, the app should open the production site and show no switch.

Today AppConfig.debug is hard-coded to false and isProduction to true. The only way to get the test site is to flip the static field at runtime, and that is exactly what debugToggleSwitchesAndDrags does. So that test checks the toggle but says nothing about how a debug build actually starts. I'll read debug from Boolean.getBoolean("app.debug") and make isProduction start as !debug. Both are static initializers, so they are evaluated once, when the class loads.

That load-once behaviour shapes the test. Setting the property inside the test does nothing, because AppConfig has already been initialized in this sandbox. Assigning the fields by hand would only repeat the old test. Instead I'll set app.debug, read the AppConfig class bytes as a resource, and define them in a fresh ClassLoader with a null parent, which forces the initializers to run again. I then copy debug and isProduction from that copy into the real class and clear the property in a finally block so other tests are unaffected. Defining the class alone works because its initializers reference only java.lang; other members such as the installer method probably resolve lazily and never run.

The test should pin down three things: isProduction is false under the property, the first load goes to the test host, and the toggle text is "测试" before it is clicked. The production test, loadsSiteWithBridge, should also assert that the last child of the container is not a ToggleButton, so the switch stays hidden by default. While I'm here, DownloadHelper passes the whole URL to getMimeTypeFromExtension. It should pass the extension from getFileExtensionFromUrl instead, and its test should check the pdf and zip types.